The ad manager class is hard to read in a few places, and nothing about its behaviour needs to change. Two stray section-banner comments sit in the wrong places. Several load methods copy the shared config list into a local alias for no reason. The app-open load calls pass a bare `1` as the orientation. In the nested Wortise → AdMob → Ad Manager fallback chain, the callback and error names shadow each other or read like leftovers. The code should say what it means, so that anyone following the fallback chain can tell which error and which callback they are looking at. Ad loading and fallback order must stay exactly as they are.

Right now `loadWortiseBanner`, `loadFbAdxNative`, `loadFbNativeBanner`, `loadAdxAppOpenAdFallback` and the AdMob app-open loader each copy `adConfigs` into a local `configs`. They use that copy only for the null and size guard. The one-time guards are the `wortiseBannerLoaded`, `fbNativeLoaded` and `fbNativeBannerLoaded` checks. The app-open loaders start by storing `pendingCallback`. The fallback chain inside the Wortise listener reads `adConfigs.get(0)` directly. So the alias adds a name without giving one consistent view of the list. I'll guard on `adConfigs` directly, which matches how the rest of each method reads it.

There is one subtle point. The alias meant the null check and the size check read the field only once. With direct reads, the field is read twice. That only matters if `adConfigs` can be swapped to null on another thread between the two reads. The fallback code already does unguarded `adConfigs.get(0)` calls later on, so the old alias wasn't protecting against that anyway. Still, I want to look at where `adConfigs` is assigned before treating the change as purely cosmetic.

The two banner comments, "CONFIG" in the middle of the app-open ready flags and "STATICS" between two Javadoc blocks, don't mark real sections. The second one even splits a doc comment from the field it documents. I'll delete them rather than move them. The class isn't organised along those lines, and a banner in the wrong place misleads more than no banner at all.

The fallback chain is where the naming does real harm. The outer AdMob callback's `onAdFailedToLoad(loadAdError)` contains an anonymous Ad Manager callback. That inner callback's own `onAdFailedToLoad` also names its parameter `loadAdError`, shadowing the outer one. The inner callback itself is called `loadCallback1`. When reading the "Adx Failed Open Ad" log line or the `showAppOpenDialog2(pendingCallback)` hand-off, you have to count braces to know which error is in scope. I'll rename the inner callback `adxCallback` and its parameter `adxError`. I'll also rename the local Wortise `wortiseAppOpenAd` to `wortiseOpenAd`, which makes it easier to tell apart from the `appOpenAd` argument its `onAppOpenLoaded` receives. It might also clash with a field name, which I should check. All of these are local renames, so no other file is affected.

For the orientation, both `AppOpenAd.load` calls in that chain pass the literal `1`. I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead. That constant should equal 1, but I need to confirm this against the SDK version the project builds with, or the change would quietly alter the requested orientation. The other `AppOpenAd.load` calls in the class probably deserve the same treatment. I'll check whether any of them also pass a raw number.

Since the goal is zero behaviour change, the tests should pin down the current behaviour. Each load method should do nothing when `adConfigs` is null or empty. For the app-open loaders, that includes leaving `pendingCallback` stored but never invoked. Each load method should also return early once its loaded flag is set. The app-open chain should try Wortise, then the AdMob unit, then the Ad Manager unit, with portrait orientation on both Google loads. The chain should call `showAppOpenDialog2` with the stored callback only after the Ad Manager load fails. A compile plus a run through that failure path is the main check.